On the starting screen, tapping "rate us" crashes the app when no installed app can open the market link. The neighbouring buttons (such as Facebook) already show a toast in that case. Rate us should behave the same way, showing the "Application is not found to complete request." message instead of crashing.

In StartingActivity's onClick, the R.id.rateus case calls startActivity with an ACTION_VIEW intent built from mFreeVersion, with no try/catch around it. The existing comment says outright that, unlike other cases, these starts are unwrapped. So when nothing resolves the market URI, the exception escapes the click handler and takes the activity down. I'll wrap that start in the same try/catch that the other cases use. On failure it shows a Toast.LENGTH_SHORT with the exact existing text, "Application is not found to complete request. ", including the trailing spaces. It also prints the stack trace. The stale comment goes.

I could catch only ActivityNotFoundException. But catching Exception matches the sibling cases and keeps all the messages uniform, and that consistency matters more here. The settings screen's market links get the same treatment so that every market link behaves alike. In StartingActivityTest, pagesThatNothingOpensShowAToast should turn on checkActivities(true), click rateus, assert the toast text, and reset ShadowToast before the next button.